Activities still resolve the toolbar back-arrow drawable through the project's own ResourceCompat wrapper. That duplicates what the AndroidX core library already provides. Resource lookups should go through the standard AndroidX helper so the homegrown shim can eventually be dropped and screens behave consistently.

In MyProfileActivity the toolbar setup hides the title, turns on the home-as-up affordance and sets the up indicator with a drawable fetched by ResourceCompat.getDrawable(this, R.drawable.ic_arrow_left_white). ResourceCompat is a project-local helper. The same pattern appears in several other activities: HelpDesk, PrivacyPolicy, PersonalInfo, IfscCodeFinder, UploadDocV2 and CR. So the fix is a mechanical sweep to androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource-id arguments. The call sites need nothing beyond swapping the import and the class name.

In this file nothing else uses ResourceCompat, so the import swap is enough. I keep UserSessionManager and the other unnamed imports. The navigation click listener is untouched. ContextCompat.getDrawable can return null, and the existing code already passes the result straight to the action bar, so behaviour stays the same provided the wrapper did the same lookup. That is worth confirming. A quick check that the profile screen still shows the white left arrow and that tapping it still navigates back is enough.